Some callback and helper parameters have vague or misleading names. The response callbacks in the request base class take a JSONObject named "parameter", and a helper that only needs a Context names it "activity". Renaming them to say what they hold would make the code easier to read.

In AbstractRequest, onTaskCompleted and onTaskSuccess both take a JSONObject called parameter. In onTaskSuccess it is clearly the response body: it goes straight to parseResult, and a JSONException there is routed to onTaskFailed so the listeners never see a malformed response. Calling that object "parameter" is easy to confuse with the RequestParamT type parameter, so I am renaming it to json in both overrides. The same reasoning applies to CpsController.startCpsIntent, whose Context argument is named activity even though only startActivity is called on it. It becomes context.

This is a rename only. Parameter names are not part of the Java signature, so subclasses and callers need no change. Interfaces or subclasses that use the old name are probably worth renaming too for consistency, but that needs a look. Behavior stays the same, including the failure path. Existing tests that drive onTaskSuccess with valid and malformed JSON should still pass unchanged, and no new test is needed.